The JSON helpers that turn objects and arrays into plain Java maps and lists, and that build the request JSON string, only work with the bundled JSON types in the com.netflix.android.org.json package. Those types have unclear method names, and callers that hold ordinary org.json objects cannot use the helpers. The helpers should accept and produce the standard org.json JSONObject, JSONArray and JSONException instead. The conversion and request-building behaviour must stay exactly as it is. This matters so callers and tests can use the platform JSON library directly.

Right now toMap takes a com.netflix.android.org.json.AuthFailureError and walks its keys through a method that is also called AuthFailureError(). It reads each value with JSONException(key) and passes it to toJsonValue. toJsonValue maps the shared AuthFailureError.NetworkError constant to a Java null. It recurses into nested objects through toMap and into arrays of the NetworkError type through toJsonList. Every other value comes back unchanged. toJsonList loops from 0 while i is below array.NetworkError() and reads each element with valueOf(i). buildRequestJson writes fields with valueOf(key, value) and appends meta and then request to a NetworkError array with NetworkError(...). The names are unclear, and nothing here relies on anything the standard library lacks.

The need is simple. The public entry points, toMap and buildRequestJson, declare the bundled types in their signatures and throws clauses. So every caller has to build or catch those types, and code that already holds org.json values cannot use the helpers. The plan is to swap the types one for one. AuthFailureError becomes JSONObject and NetworkError becomes JSONArray. The key iterator becomes keys(), the value lookups become get(key) and get(i), the length call becomes length(), and the writes and appends become put. The null sentinel becomes JSONObject.NULL, and the throws clauses name org.json.JSONException.

I could add overloads or a small adapter and keep the bundled types as well, but that doubles the surface and keeps the confusing names alive. The file's own header comment already describes the job in terms of objects and arrays. Replacing the types outright is smaller, and the mapping between the two APIs is direct.

The edge cases have to come through unchanged. The null check must stay an identity comparison, now against JSONObject.NULL, so an explicit JSON null still becomes a Java null in the map or list. An empty object must still give an empty HashMap. The loop bounds in toJsonList are 0 up to length() - 1, so get(i) never goes out of range. The keys come from keys(), so get(key) always finds a value. In buildRequestJson, a null query still becomes an empty JSONObject, so the "query" key is always written. Null headers still give an empty headers object. The payload still goes into a nested object under the key that decode produces, and only when isNotBlank(payload) holds. The method is still written only when isNotBlank(method) holds. Meta must still be appended before request so a reader finds them at index 0 and index 1. The counter bookkeeping stays as it is, and I am not touching it in this change.

Some things must change together with this. I will add the org.json imports and update the header comment and the inline comments that name the old constant and methods. The Kotlin test builds its fixtures with the bundled AuthFailureError and NetworkError types, so it must move to JSONObject, JSONArray and JSONObject.NULL. Any other caller that passes the old object type to toMap, or catches the old exception type around buildRequestJson, probably needs the same update. I still need to search the project for those.

The test should pin down the nested conversion. A JSONObject holding a string, a nested object, an array that contains a number and an object with a JSONObject.NULL value, and a top-level JSONObject.NULL should convert to the matching maps, lists and nulls. An empty JSONObject should give an empty map. It runs under Robolectric, so the real org.json classes are available there.